The scratch card screen has collected dead and misleading code. The countdown's tick handler builds a formatted seconds string and then throws it away. There is a `Random` that is never used, and several throwaway locals only copy a value once. Two of them carry swapped-sounding names: the caller id sits in a variable called `friendid`. This clutter makes the file harder to read and hides what actually happens. I want it tidied up with no change in behaviour, matching the same cleanup in the other activities. Timers, dialogs, ads and the incoming-call lookup must keep working exactly as before.

Right now `timerScratch()` builds a 30000 ms countdown with 1000 ms ticks, stores it in a local and returns that local. On each tick it sets `isScratchTimerRunning`, hides `mEarnScratchCardView` and shows `llMessage`. It then calls `String.format` with a `TimeUnit` seconds calculation, but nothing uses the result, so the formatting has no effect. That call is the only reason `TimeUnit` is imported. I drop the call and the import, and return the `CountDownTimer` directly instead of going through the local. The visibility changes and the finish handler stay exactly as they are.

The other spots follow the same pattern of single-use locals. After a scratch win, `points` just copies `point` before it goes into the "You Win ... points!" text, so I use `point` directly and the message stays identical. In the incoming-call runnable, `callerprofileid` is read from "callrecieverprofileid" and `friendid` from "callerprofileid", which is confusing to read. Passing the two `getString` results straight into `getCallerDetails` removes the confusing names. The argument order and evaluation order stay the same. A missing key still throws inside the same try block and is still caught and printed. The `NoActivityPreLoadAds` instance is used once, so I construct it inline before calling `FBFBShowIntertistialAds`. In the profile fallback branch, the `Random random` is never read, because the avatar always comes from index 1 of the array. I delete it.

I choose plain inlining and deletion rather than something more ambitious. The odd `dialogScratch1` naming and the fixed avatar index could look like they need deeper fixes, but touching them would change behaviour, and this pass is meant to be purely structural. For the same reason I also rename the banner container local from `native_banner_ad_container1` to `native_banner_ad_container`, which matches the layout id, and leave `Load250NativeBanner` untouched. The `java.util.Random` import stays for now. Other code in this file may still use it, and I still need to check that before removing the import.

There are a few edge cases to confirm. `new Random()` only seeds itself, so removing it removes no side effect. `String.format` on a long cannot throw here, so the tick handler's behaviour is unchanged. Constructing the ads helper inline keeps the same lifetime, because the old local was never reused. The sibling activities (`VersionActivity`, `SlotActivity`, `SpinActivity`) get the same treatment: unused `Random` instances and imports go, single-use ad helpers are inlined, and variables get clearer names. The other screens should be checked for the same leftovers.

Tests should pin down behaviour that must not move. `timerScratch()` should return a timer that hides the card and shows the message on tick, and restores the card on finish. A win should show "Congratulations" with "You Win " + point + " points!". `getCallerDetails` should receive the receiver id first and the caller id second. When the user is not subscribed, the interstitial path should still run. When there are no profile pictures, the gender branch should still pick `manArray[1]` for "male" or "Male".